The track-info callback in the Radio257471 activity still goes through static helper wrappers on the activity to clear the pending request, refresh views and prepare the dialog. Those wrappers hide what actually changes. The callback should set the activity state directly, the same way across the sibling Radio activities.

When track info arrives, onTrackInfo removes dialog 3 and calls Radio257471.resetTrackInfoState. It fills title and description from the item, and artist, album and year from the TrackInfo, or blanks them when the info is null. It clears the Shoutcast field, then calls updateTrackInfoViews, sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The three statics are indirections that probably just null trackInfoTask and pendingTrackItem, reset trackInfoScrollY to 0, and call updateNowPlayingUi.

I'll write those steps out in place and keep their order. The reset comes right after removing dialog 3. The scroll reset comes after every field is assigned. updateNowPlayingUi runs after showingTrackInfo is true and before showDialog(2). The $17 runnable and the sibling activities need the same treatment, keeping each one's order. After that, the statics may have no callers and should be checked. The comment about views being updated and the dialog prepared needs rewording. A test should pin down the null-info blanks, the cleared task and pending item, a scroll offset of 0, and showingTrackInfo already true when updateNowPlayingUi runs.